Several names in the main activity and its nearby screens are meaningless or misleading. Examples are a `searchBar1` field when there is only one search bar, `result` and `result2` for two different permission checks, and `imageView1` for a drawer row's icon. Other screens have the same problem, such as `iv_play`, `fab_red`, `apkFile` for any shared file, and `a` for the favourites list. These names make the code hard to read and easy to misuse. Please give them clear, descriptive names so that each name says what it holds, with no change in how the app behaves.

The main activity keeps the container for the search field in a public `RelativeLayout` called `searchBar1`, bound from `R.id.lv_search`. It is toggled in several places. The back-press handler hides it along with `searchEdit` and `searchClose`. The selection-mode toggle shows and hides it, and the search-label close path hides it. The `searchIcon` click listener reveals it. The javadoc on `hideSearchBar` also names it. The trailing "1" suggests a second search bar exists, but none does, and the name appears in comments as if it were a real concept. In `hasStoragePermissions`, `result` and `result2` hold the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO checks, and nothing tells the reader which is which. In the drawer adapter's `getView`, `imageView1` is the row icon.

Nothing here is broken in behaviour. The need is readability. Someone reading `result2 == PERMISSION_GRANTED` has to look up a line to learn that it is the audio permission. A field called `searchBar1` invites the question of where `searchBar2` is. So I rename them: `searchBar`, `storageResult` and `audioResult`, and `iconView`. The same pass covers sibling screens. The status viewer gets `playButton` and `fabMenu`, plus `imagesFolder` and `savedFile` in the save path. The music tab gets `swapIndex` and `swapped` in the shuffle, `favorites`, and the standard listener parameter names `v` and `position`, `positionOffset`, `positionOffsetPixels`. The gallery share loop gets `file` and `fileUri`.

I also considered naming the field after its layout id, something like `lvSearch`, or calling it `searchContainer`. The comments and the existing `hideSearchBar` method already talk about a "search bar", so `searchBar` fits the vocabulary readers already see. One wrinkle: `hideSearchBar` does not touch the `searchBar` field. Its javadoc says it leaves `searchIcon` and the bar as they are. With the names now closer, I update that javadoc to name `searchBar` explicitly, so the difference stays clear instead of looking like an oversight. The layout ids such as `lv_search`, `iv_arrayimage`, `iv_play` and `menu_red` stay as they are. Renaming them would touch XML and is a separate concern.

Because `searchBar1` is public, another class could reference it. I still need to search the whole project for any use outside this activity before renaming, and update any I find. The same goes for the public fields in the status viewer. Comments that mention the old names, including the one above the `searchIcon` listener, must move with them. Otherwise they would point at something that no longer exists.

The selection-mode toggle sets the search bar's visibility twice in each branch, and `searchIcon` twice in the non-selection branch. I keep the exact sequence of calls and only change the identifier. Whether that doubling is intended deserves its own look, not a silent change inside a rename. Likewise the temporary `belURI2` in the gallery share loop keeps its name for now. Only the variables that were actively misleading change.

Since the intent is zero behaviour change, a test should pin down observable behaviour that does not depend on names. Pressing back while `searchEdit` is visible should hide the edit field, the close button and the search bar, and clear the text. Tapping `searchIcon` should hide the label and icon and show the bar with an empty, focused edit field. `hasStoragePermissions` should return true only when both the storage and the audio permission are granted, and false if either is missing. The drawer rows should still show the label and icon for their position after recycling. A clean compile also confirms that no reference to an old name remains.